On Publication, the table-of-contents settings (style, page labels) are reached through a property called "pricing". That name misleads anyone reading the sync, mapping and storytelling code. The accessor and field should be named for what they hold, with behaviour unchanged.

Right now insertTocSettings in KioskSynchronizer reads a TocSettingsEntity from publication.getPricing() and stores it in a local named pricing. It sets the publication id on it, writes it into values and inserts a single row into toc_settings. The comment above it says getPricing never returns null. The type and the table are both about toc settings, so the name is the only thing that is off, and it suggests billing data. Keeping getPricing and adding an alias would leave two names for one thing, so I rename the field, getter and setter on Publication to tocSettings, getTocSettings and setTocSettings.

Every caller has to move with it: IssueUtils, ChannelArticleFragment, StorytellingFactory, DtoMapper and RoomPublicationDao. Here I rename the local and the comment. The field still defaults to a new TocSettingsEntity, so the non-null assumption still holds unless a caller explicitly passes null to the setter. A test should check that a synced publication's toc_settings row keeps its publication_id, style and page-label values.